When IxroFenActivity finishes, the exit transition passes attribute ids (popupMenuBackground, rippleColor) where animation resources belong, so the intended enter/exit animation probably does not play. Finishing the screen should use the real transition animations, consistently with the other screens that have the same problem.

Right now, after `this.finish()`, the activity calls `overridePendingTransition` with `R.attr.popupMenuBackground` and `R.attr.rippleColor`. Those are attribute ids, not animation resources. The framework probably cannot load a transition from them, so the exit animation is wrong or missing. Swapping in another `R.attr` field would not help, because any attr id is the wrong resource type. Instead I pass the numeric ids 2130772056 and 2130772057, which the existing comment describes as raw resource ids for the enter and exit animations. `StoryClickListener` gets the same pair. `LearnPartActivity` has the same mix-up in its `setCustomAnimations` calls, and those get 2130772014 through 2130772017.

Once the change is made, this file no longer uses the `R` import, so I drop it. Before that I still need to check that nothing else here refers to `R`. The catch with literals is that, as the comment says, they depend on how resources are compiled. If the resource table is renumbered, they silently point at something else. A test should finish this activity and confirm that the transition resolves to a loadable animation without a `Resources.NotFoundException`.